TraceVocabulary.formatTrace takes its grammar as v80, an unclear project-specific type. A Kotlin caller cannot hand it a plain lambda and has to write an anonymous object implementing v80 instead. Callers should be able to pass an ordinary one-argument function, so the API reads clearly and call sites stay short.

Right now formatTrace takes a v80 grammar. It builds fresh insertion-ordered primary and secondary label maps on each call, so labels start again from 1 for every trace. The grammar then goes into TraceLineFormatter, which stores it in a v80 field. Because v80 is its own interface, the tests have to wrap each grammar in an object that overrides invoke. Neighbouring code is already moving the same way: IterableView now implements Sequence and holds a Function1 transform, and the distinct iterator takes Function1 keys. So the cleanest fix is to type the grammar parameter as kotlin.jvm.functions.Function1 as well, rather than keeping v80 or adding another interface.

TraceLineFormatter's constructor and field need the same retype, or the hand-off will not compile. Any other caller that passes a v80 needs a look, and so does whether v80 still has users. The formatting logic itself stays the same. The tests should pass plain Kotlin lambdas. They should still check that repeated calls give identical output, which shows the labels restart each time. They should also check that empty input gives an empty string and that refused lines fall back to the grammar's output.